When a customer buys a course, the delivery time chosen in the address form is dropped before the order reaches the pay step. Orders therefore always go out as "deliver now". The chosen delivery time needs to travel with the order alongside the goods and address fields.

Today the activity's submitOrder callback takes goodsNo, tel, receiveName, the region codes and address, and forwards them to the presenter's submitOrder with noAddress false and addToBackStack true. It has no parameter for a delivery time, so the address form cannot hand one over. The presenter keeps delayTime as state set through setDelayTime and puts it into the pay step's arguments. It also reads the title and price from the view's SellLessonInfo. So I change the activity method to take receiveName, the region codes, tel, address and delayTime, in the order the form supplies them. It stores the time with setDelayTime before calling submitOrder. I stop taking goodsNo from the caller and read it from getSellLessonInfo(), as the presenter does. I keep the time as presenter state rather than adding a parameter to submitOrder. That way the no-address path in loadSellLesson keeps its current call and passes whatever delayTime holds, which is null if nothing was set.

A null delayTime means deliver now. It is simply left out of the pay request fields, since the pay-params helper skips null values. The address fragment that calls submitOrder has to be updated to the new argument order, so I need to look at every caller. The base class's factory hook is apparently now called createDelegate, so I rename the override as well. A test should check that the time picked in the form arrives as the delay-time argument on the pay step, and that it stays absent when none is chosen.